Menu suggestion spacing is wrong after the list is re-laid out or scrolled. Only the first suggestion in the list should get the 40dp top margin, and every later suggestion should get 28dp. Today the top suggestion can lose its 40dp and drift to 28dp, so the menu's spacing looks inconsistent. Spacing must depend only on where a row sits.

Right now MenuSuggestionSpacingDecoration decides the top margin from a mutable `first` flag on the decoration instance. The first suggestion it happens to measure gets the 40dp top, and the flag flips to false. From then on every suggestion, even the one at position 0 when it is measured again, takes the else branch. That branch also overwrites the shared `topMargin` field with 28dp for good. RecyclerView calls getItemOffsets again and again on relayout, rebind and scroll, so measurement order is not list order. The 40dp row ends up wherever the first measurement happened, then disappears.

The fix is to key the decision on the adapter `position`: a suggestion model at position 0 gets the stored 40dp `topMargin`. Any other suggestion gets 28dp computed inline, so the field is never mutated. I leave `first` in place and only correct its comment, since nothing depends on it any more. Rows that are not suggestion models still get no spacing. A test should measure position 0 after other positions, and twice, and check it keeps 40dp while later rows get 28dp.